The fee structure spreadsheet export is wrong when a fee structure has more than one slab set. Only one slab value (fee, transport, or one of the two custom slabs) reaches the report, and the other columns stay stale or empty. After an export, the entities in the on-screen list also keep the row numbers as their ids. The report should show every slab value, and the list should hold real data again after exporting.

In the export loop over feeStructureList, each FeeStructure gets its id overwritten with a 1-based row counter. Then an if/else-if chain copies a slab value: only the first non-null of getFeeSlab, getTransportFeeSlab, getCustomFeeSlabs1 and getCustomFeeSlabs2 is copied into its value field. So a row with both a fee slab and a transport slab shows only the fee slab value. That is the cause of the missing columns. The else chain is clearly not intentional, because the four slabs are independent fields. I am turning the chain into four separate null-checked ifs. Rows where all slabs are null get only the id overwrite, and null slabs still leave their value field as is.

The id overwrite is needed for the row numbering in the report, so I leave it. Instead I call fetchFeeStructure() after faces.responseComplete() so the list is reloaded and the real ids come back. I assume fetchFeeStructure repopulates feeStructureList from the store; that still needs a check. A test should use an entity with all four slabs set and assert that all four value fields are filled. After the export it should assert that the list again carries persisted ids, not 1..n.